The income calculation for securities is hard to read and easy to get wrong during maintenance. The category checks use bare numbers such as 2.0 and 3.0, so nobody can tell which category is meant without looking it up. The local names also mislead. The value inherited from the base class is called "rate". The currency pair is called "exhange" and "exhangeRate": one is misspelled, and the other is really the security's currency factor. I want these calculations to read clearly, with the categories named and the variables named for what they hold. The results must not change at all.

In NetIncomeField.calculate, the value from super.calculate() is stored in a variable called rate. It is returned unchanged from every early exit: security type 7, a manual income flag, type 6 not taken from the price list, a missing quantity, a missing per-piece income or interest rate, and missing currency values. It is not a rate at all. It is just the field's current value, so I'll call it superValue. Each of those returns then says plainly that it "keeps what was there".

The currency pair is worse. exhange is misspelled and holds WE0_NWaehrungKurs, the exchange rate. exhangeRate holds WV0_NWaehrungFaktor, which is the security's currency factor and not a rate. The result multiplies by the first and divides by the second, so those names invite someone to swap them. I'll rename them to exchangeRate and currencyFactor. The final formula is quantity * base / nominalwert * exchangeRate / currencyFactor * faktor, with the same operands and order as now.

The category checks compare kategorie with 3.0 and 2.0 for the calculated flag, and with 2 for the tax-event flag. The project already has shared category codes in HitKind, so I'll compare against HitKind.BONDS and HitKind.SHARES rather than add private constants in this class. That keeps every income field on one vocabulary. Before relying on it, I need to confirm that BONDS is 3 and SHARES is 2. If not, this stops being a pure rename. kategorie is a double, and comparing it with an integer constant widens the constant. Exact equality behaves as it does now, so a non-integral category like 3.7 still matches nothing here. That differs from QuantityField, which truncates via intValue, but I'm leaving that difference as it is. The wertart != (double) 2 cast is redundant for the same widening reason, so I'll drop it. The wertart comparisons against 2.0 stay as literals because I'm not introducing names for Wertart here.

The same pattern appears elsewhere, and it should change together so the files don't drift apart. WithholdingIncomeField has the identical rate and exhange naming and the same category checks. QuantityField compares the truncated category with 3, 2 and 5. There, 5 should map to HitKind.SHARES_DA1, and I need to verify that constant's value as well. QuantityField's paydate is really a reference date that can come from the ex date, so I'll rename it to referenceDate. Its veraenderungs and interstart become purchases and sales, though I still need to check how they are used further down. In InterestDateField, result.set(1, ...) becomes Calendar.YEAR, which is the same field index. Its category check moves to the named codes, and the cast to Field on getField can go if the return type already allows setState. I'll confirm that it does.

Nothing here should change behaviour. The early-return paths, the order of the setCalculated logic, the nominal-value fallback from 0 to 1, and the tax-event gate on the shares category all stay as they are. The main risks are a mistyped constant value or a missed return statement during the rename. Both would compile and still change results quietly.

A test should pin the documented example: quantity 5000, interest 2, nominal 100, currency rate 1.5, factor 100, no credit, which gives 1.5. That guards against swapping the currency operands. It should also check that with WE0_NErtragTypAuswahl at 1, category 3 with an interest date sets the calculated flag. Category 2 with Wertart 2 and a payable date should set it too. A missing quantity or currency value should return the base value untouched. The tax-event flag should be read only for the shares category.